The helpers in `Futures` are named `a` and `f`, so call sites such as `Futures.a(...)` give no hint that they attach a completion callback or return a view whose cancellation leaves the source alone. Descriptive names are wanted so callers read clearly and the two are hard to mix up.

`Futures.a` attaches a `FutureCallback` through `whenCompleteAsync` on the given executor and calls `callback.b(value)` when there is no error. `Futures.f` returns `future.thenApply(v -> v)`, which is a derived future, so cancelling it does not cancel the source. The bodies are fine; the one-letter names are the problem. I am renaming them to `addCallback` and `nonCancellationPropagating`. The names state the behaviour, and the existing comment already explains the second one. I am not adding wrapper aliases, because keeping the old short names alongside would just preserve the confusion.

Since these are static methods, every caller has to change in the same pass. That includes `AudioSource.c`, `EncoderSetup.a` and `Encoder.a`, and probably more callers that still need a search, especially for `f`. The behaviour does not change, so compiling is the real check. A small test could still pin two things: that a cancelled `nonCancellationPropagating` view leaves the source uncancelled, and that `addCallback` delivers a success value to `b`.